When a photo is taken for a new tip, the saved image is named from a timestamp that uses the 12-hour clock. Two captures exactly 12 hours apart on the same day get the same file name. The names should differ so a later capture never collides with an earlier one.

In handleCameraImg, the camera writes to a fixed file, and that file is then renamed to IMG_ plus a timestamp in the image cache path. The timestamp pattern is "yyyyMMdd_hhmmss". In DateFormat, "hh" is the 12-hour field, so 3 a.m. and 3 p.m. format identically. Since there is no AM/PM marker, captures 12 hours apart on the same day produce the same name.

I could add an "a" marker to the pattern. Switching the hour field to "HH" (24-hour) is simpler and keeps the name purely numeric and sortable. The head-image capture code in PersonalNewFragment builds the same kind of name, so it gets the same pattern change to stay consistent. A test should format the same date at a morning hour and at the same hour twelve hours later, and check that the two names differ.